The gift PK code passes bare integer literals where Android framework constants belong: a Toast duration of 0 and numeric style IDs. Readers cannot tell what these values mean, and lint tools flag them. Replace them with the named constants so the intent is clear.

In the gift list adapter's click handling, a gift the other team has already chosen shows a Toast: "已经被黄队选中" for team 0, or "已经被蓝队选中" otherwise. Both calls pass 0 as the duration. Behaviour is correct, since 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. makeText's duration is also a typed int annotation, so a bare 0 draws a lint complaint. I'll pass android.widget.Toast.LENGTH_SHORT in both places. This is a readability fix and nothing about runtime changes.

The same cleanup goes elsewhere: the popup components' numeric setStyle theme IDs become android.R.style names, the scroll listener's 0/1/2 become AbsListView scroll-state constants, and 101l becomes 101L. I won't add an import for Toast, because the fully qualified name works whether or not one exists. A test would only confirm that the short-duration toast still appears when a gift already taken by the opposing team is picked.